The host activity's intent extras for the fragment to show and the theme to apply use loosely named keys. They should be renamed to say plainly that they carry the entry fragment and the activity theme. Launching a host through the starter must still open the right fragment with the chosen theme.

AbsActivity declares two protected constants, KEY_FRAGMENT and KEY_THEME. Their values, "AbsActivity.KEY_FRAGMENT" and "AbsActivity.KEY_THEME", name the extras that hold the fragment's class name and the theme the starter set. Those names are vague, and a generic key such as KEY_THEME could probably collide with another extra. I am changing only the string values, to "AbsActivity.KEY_ENTRY_FRAGMENT" and "AbsActivity.KEY_ACTIVITY_THEME". The constant names stay as they are, so code that reads and writes through them, including the Starter and subclasses, needs no edits. Renaming the constants too would spread the change across every caller for no gain.

The risk is any code that spells the old strings out instead of using the constants. I still need to search the project and its resources for the literal values. The search should also cover any intent built elsewhere that still carries the old keys, because such a host would quietly get no fragment and no theme. A test should start a host through AbsActivity.with(...) with a fragment and a theme. It should then confirm that the activity reads both back, and that it falls back correctly when no theme was set.